The call history screen has three behaviours that need to hold, and nothing in the tests checks them today. A row that is not selected should show its avatar. An inbound call from someone who is not in the contacts should be listed under the caller's formatted number, with the raw number kept as its id and as its only number. When deleting a call fails because the server returns an error, the call should stay in the list and on the server, and the pull-to-refresh spinner should stop. Otherwise the screen can look stuck, or can suggest a deletion that never happened.

The history screen lists calls from the server and lets the user long-press a row to select it, then delete it through a confirm dialog. The existing tests in CallHistoryTest cover searching, refreshing and a successful delete. They do not cover the failure path, what an unselected row looks like, or how a caller with no matching contact is labelled. I expect to adjust the fragment and the contact lookup in other files where these cases go wrong, and to pin each case with a test here.

For the unknown caller, I seed an inbound call whose "from" is a raw E.164 number. The contact attached to the call should then have `app.formatPhoneNumber(caller)` as its name, the raw number as its id, and a single-item list of that number as its numbers. I compare against the app's own formatter rather than a literal string, so the test does not tie itself to one formatting rule. For the avatar, I seed one call, wait until loading ends, and check that `R.id.imageView` on the first child is VISIBLE. I call `shownSummaries()` first so the list has been laid out before I read its children.

Failed deletion is the hard case. The usual success path clears the selection and hides the delete button. On an error, the spinner could easily be left running, or the call could be removed locally even though the server kept it. To force an error on every request without touching the backend, I point the "server" remote config at the stub's "/down" path through `CallTesting.remoteConfig`. The other tests in this batch use the same approach for failure paths. I do the selection first and change the config only after that, so the initial load still succeeds.

The test then confirms the dialog and idles. It waits until `swipeRefreshLayout.isRefreshing` turns false. Waiting for the end state, instead of a fixed delay, keeps the test from being flaky. It then checks two things: the fragment still lists CA0001, and the backend account for "ann" still holds exactly that call. Checking both sides catches a client that drops the row even though the server refused the delete.